When a keyword search or a next-page load fails in the search-to-add screen, nothing happens. The refresh spinner keeps spinning, the load-more footer stays stuck, and no message appears. A failed request should show the network error toast and stop loading. Retrying should work, and stale replies from older searches should be ignored.

Right now the presenter's onError is empty, so a failed request never reaches the view. mPage is incremented by getNextPage before the request goes out, so after a failed next page the counter already points past the page that never loaded. The next scroll would skip it. onNext also decides between empty and end-of-list using mPage instead of pagenum. A later first-page search can therefore change how an older reply is handled. I'll compare pagenum with mPage in both callbacks and drop replies for any page other than the last one requested. Those belong to a superseded search. This compare-and-drop check is simpler than cancelling subscriptions.

On a current failure I decrement mPage when pagenum is greater than 1, so the next load asks for the same page again. Then I call mView.showNetworkException(). The activity needs to override that method to stop the SwipeRefreshLayout and end load-more on the adapter. The test should pin down three things: a failed first search shows the toast and stops refreshing, a failed page two clears the "正在加载..." footer, and after a refresh, scrolling loads the missing page.